LoopViewPager's internal page-change listener overrides methods named `b` and `c`, and it forwards to the user's listener through those same names. These do not match the standard ViewPager.OnPageChangeListener callbacks. The class should use the real callback names so that it compiles against the support library and delivers scroll-state and selection events as intended.

Inside LoopViewPager, the wrapping listener currently defines `b(int state)` and `c(int position)` and calls `onPageChangeListener.b(state)` and `onPageChangeListener.c(position)`. Their bodies are clearly the scroll-state and page-selected handlers. The first uses the super call to read the virtual index while loopAdapter is non-null. The second converts the position with `toRealPosition` and forwards only when it differs from lastSelectedPage, which keeps the duplicate-then-twin jump from selecting the same page twice. Against the real OnPageChangeListener interface, neither `@Override` matches, so the code fails to compile, or the callbacks never fire.

The fix is a rename to onPageScrollStateChanged and onPageSelected, on both the override and the forwarding call. No logic changes. I keep the duplicate-selection filter as it is. The same wrong names recur in other activities' listeners and ContextCompat calls, so those get the same rename. A test should check that a loop wrap delivers onPageSelected exactly once with the real position.